The share call forward dialog has three problems. When the PBX 168 feature is on, the stored create time for a call history item is off by a factor of 1000, so any draft keyed on it is wrong. Presence updates are applied whenever any buddy's presence changes, not only the recipient shown in the dialog. After a successful share, the dialog always closes, even when it was opened to share a specific call. Each of these should behave correctly.

In the call history branch, the display already treats getCreateTime() as milliseconds under isPbxFeature168() and as seconds otherwise, multiplying by 1000 only in the second case. But createTime is saved raw, so under feature 168 it holds milliseconds where other paths probably expect seconds. That likely breaks the draft check that follows (`!hasDraft && createTime != null`). I'll divide by 1000 under 168 so createTime is always in seconds. Indicate_BuddyPresenceChanged currently looks up the buddy for whatever jid arrives and calls updatePresenceState with it. That means an unrelated contact's presence can overwrite the shown recipient's. I'll get the shown jid from buddyMetaInfo, falling back to the serialized "args_share_recipient_list" argument. If that jid is missing or differs (compared with StringUtils.isSameString), I'll return early.

For the share result, I'll show the toast and call deleteDraft() as before, but in that order. The dialog will then close only when hasDraft is set and callId is empty, so a share started for a specific call leaves the dialog open. I need to check that the caller's lifecycle still dismisses it in the other cases. Tests should cover: createTime in seconds with the feature on and off; presence ignored for a non-matching jid and applied for a matching one; and whether the dialog closes after sharing for each hasDraft/callId combination.